Reading the A and B payoff matrices goes wrong when the data string contains a token that does not parse as a number. That token still takes up a matrix cell, so the cell stays unfilled and later values move out of place. Only values that actually parse should fill cells.

Both the A and B parsing loops write each token that does not start a new row with `data[j][k++] = Double.parseDouble(...)` inside a try. In Java the index expression, and with it the `k++`, is evaluated before the right-hand side. So when `parseDouble` throws, `k` has already moved on. The bad token therefore takes a column, that cell keeps its default, and every later value in the row is one column late. The wrap to the next row also comes one token early. The catch presumably swallows the exception and carries on, though what it does exactly still needs a look. A stray or empty token left over from splitting the data string would cause exactly this.

I will store first and increment `k` only after the assignment succeeds, so a failed parse leaves the position unchanged. The A and B loops are copies of each other, so both need the same fix. The row-wrap branch already assigns at a fixed index and is not affected. A test should load a small matrix with a deliberately unparsable token and check that every cell matches `data[row][col]`. It should also confirm that clean input parses as before.